The code uses a separate shared empty-set holder, EmptySetHolder.INSTANCE, wherever an empty set is needed as a default or fallback. This duplicates what the Kotlin standard library already provides. We want every such spot, including the profile loading in KeyRemapper, to use the standard empty set, so there is one convention and less custom code.

When KeyRemapper loads a profile for each KeyLayout, it reads the "profile." + name string set from SharedPreferences. It passes EmptySetHolder.INSTANCE as the default, and if the result is still null it falls back to the same instance. The set is then iterated and never changed, so any read-only empty Set works here. Kotlin's SetsKt.emptySet() gives a shared immutable empty set, so I switch both the default and the null fallback to it and add the SetsKt import. The iteration that follows stays the same.

The same swap applies in SideportUtils, TasksViewModel and TaskCoroutine. In the Kotlin file the call is emptySet<Any?>(). I still need to check whether anything compares by identity against EmptySetHolder.INSTANCE or casts to its type. If nothing does, the holder can probably be deleted. A test should confirm that a missing profile key still gives an empty remapping list, not an error.